Computer players in skirmishes stall or misbehave. A planet stops building once it finishes its force list. Fleets gathered for colonising or attacking come out short or uneven: troops that find no room on the first try are left behind, and the gathering can stop early. Several default AI events have parameter lists that are out of step with their condition or action lists, and the fleet-arrival event checks the wrong key. Emptied fleets may also linger. On top of that, an AI must serialise together with its universe. The AI should expand, build and attack reliably.

When a planet reaches the end of its force list, the fabrication branch calls getNextFabricationType() and throws the result away. The stored fabricationType is never replaced, and fabricationIndex stays at force.size(). On the next round the planet takes the same branch again, so it stops producing for good. The comment above this code claims the type is chosen once per planet and kept, which describes exactly that stall. I will store the new type and reset the index to 0, and rewrite the comment to say the type lasts until the force list is filled.

Fleet assembly has three faults. The loop over planet.fleets includes the freshly added result fleet, so it may try to transfer units from the fleet into itself. Every transfer asks for the full want, whatever has already arrived. And a single transferUnits call that returns 0 sets code to 0, which blocks every later source, including the planet. I considered keeping the return code and subtracting the units moved from want. But the fleet's own contents are the reliable measure, so I will add a helper, lacking, that gives each count of want minus what the fleet holds across ships, fighters and troops. I will skip the result fleet and drop the code gate. Troops that find no room in the first pass then get another try in the second, once ships have boarded. lacking can return zero or negative values when a source over-delivers. Whether notEmpty counts only positive entries, and how transferUnits handles a negative request, still needs a check.

The default events build conditionTypes and actionTypes as lists that run parallel to conditionParameters and actionParameters. Several events skip the parameter entries. e1 and e2 each add a condition type but no condition parameters. e6 has action 10 with no parameters. e8 has actions 17 and 18 with none. That probably causes index errors, or attaches parameters to the wrong entry when the event manager walks the lists. I will add a comparison map, CMP_GT against priority 1, for the two colonisation conditions, and empty maps for the parameterless actions. e8 is the "fleet arrive at enemy" event, yet it uses the same FE(def) key as the own-planet arrival events. Judging by the event name, it should probably use FNE(def) instead.

The empty-fleet sweep tests fleet.ships.isEmpty(). A ships map that still holds zero counts after losses would count as non-empty, so the fleet would never be removed. hasShips() is probably the right test, but I should confirm it ignores zero counts.

AI objects live in the universe's default AIs, and the new serialiser round-trips a whole universe, so AI has to implement java.io.Serializable. The universe field is currently transient. I will drop that, so a deserialised AI keeps its reference to the universe instead of coming back with null. Java serialisation tracks shared references, so the cycle between universe and AI should be fine. The Permeable save and load cycle still resolves ids in finish, and I should check that it does not treat the field differently now.

For tests, I want a two-player skirmish where the AI's colonise targets are all unowned and the AI reaches more than one planet within a bounded number of rounds. That covers both fabrication and fleet assembly. A direct test should show that an assembled fleet holds the requested counts and never takes units from itself. Saving and loading a universe that holds an AI should produce the same bytes as the original. It would also help to assert that every default event has as many parameter maps as it has condition types and action types.